The service template browser screen does nothing when it is opened or when a user asks to clone a template. Both the load intent and the clone intent are handled with empty coroutines, so no templates ever appear and cloning silently does nothing. Opening the screen should load the provider's templates for the active outlet and show them. Cloning should create the service. Both actions should show loading or cloning progress and surface an error message when the request fails.

Right now ServiceRequestViewModel handles UploadIntent and CloneTemplate with an empty launch block. Only SearchIntent does anything, and it only stores the query in state. The view model also declares its BaseViewModel type arguments as intent then state, with no effect type. The service-area view model and the base class probably expect state, intent and effect, so I am switching to that order and using UiEffect here, since this screen needs no custom effects yet. The session manager is only a constructor parameter today. I make it a private val so the load can read getProviderId() and getActiveOutletId().

For the load, I follow the shape used in the service-area screen. I clear the error and set isLoading, call templateApi.fetchServiceTemplates, and on Success store result.value.data as templates. On Failure I put result.error.message into error. Clone follows the same pattern with isCloning, passing intent.data to the createProviderService extension on serviceApi. I keep clone simpler than the area save: no effects, and no reload after success. I still need to check whether the templates list should refresh after a clone. The state class probably needs isCloning, isLoading, templates and error fields if it lacks them. The intent hierarchy also has to change so that CloneTemplate, SearchIntent and UploadIntent are subtypes of ServiceTemplateBrowserIntent. Tests should pin down several things. Dispatching UploadIntent.Date populates templates and clears isLoading. A failing fetch sets the error message. Clone toggles isCloning back to false in both outcomes.